The drama detail screen's state fields and its red-pack helper all carry the same long prefix, such as qingpingguogenggaimingmingguizeonestatus and qingpingguogenggaimingmingguizechapingStatus. The prefix's meaning is unclear and it adds nothing. The playback listener that reads and writes this state is hard to read and review, because every condition is buried in repeated noise. I want these members renamed to their plain names (onestatus, chapingStatus, redpackProgress, setRedPackProgress and so on) everywhere they are used. Interstitial, checkpoint and red-pack behaviour must stay exactly as it is.

Today DramaDetailActivityListener reaches into DramaDetailActivity for its interstitial and red-pack state. There are four groups. The first is the interstitial switches, chaping_shortplay and chapingStatus. The second is the stored ecpm pair keyed by userUUID. The third is the five checkpoint positions and statuses with their overallProgress. The fourth is redpackProgress, plus the helper that refreshes the red-pack display. Every one of these members carries the same long leading prefix. The prefix carries no meaning I can see, and it makes the comparisons in onDurationChange and onDJXSeekTo very hard to check by eye. That matters, because those comparisons are exactly where a reviewer needs to see the status value, the bound and the 1000 ms window.

The fix is a pure rename: drop the prefix and keep the rest of each name as it is. I considered tidying the names further, for example camel-casing onestatus or turning the five checkpoint fields into an array. The listener's repetition suggests an array, but that would change the shape of the state and the logic at the same time. I keep this to a rename so that the only thing a reader has to verify is that each old name maps to the matching short one. Any restructuring can come later against readable code.

In the activity, the declarations and every internal use need the new names. That covers the userUUID read in onCreate, the redpackProgress check in the iv_proredpack click handler, and the assignments from the sys config response. The listener calls the red-pack helper through the activity, so that method has to be renamed to setRedPackProgress in the activity as well. I still need to search the project for any other reference to the old prefixed names. Other listeners, dialogs or the redpack flow may touch these fields, and with Kotlin a missed one shows up as a compile error rather than a silent break.

Behaviour has to stay exactly the same, so I am careful not to touch expressions while renaming. The every-fourth-index check and the chaping_shortplay early return keep their order. So do the ecpm branch with its zero checks, the average, the divide by 100000 and the > 0.05 comparison, and the shortplay_money guards. In onDurationChange each checkpoint still needs status 0, a position strictly above the checkpoint and below checkpoint + 1000. In onDJXSeekTo, seeking strictly past an unreached checkpoint still sets status 2. The episode-start reset still zeroes everything before computing the five positions from video_duration.

I also need to watch for name collisions. Short names like progress are generic, and the activity could already have a local or a member with the same name, for example a progress parameter. In onDJXSeekTo the parameter is named progress while the field becomes activity.progress. The explicit activity receiver keeps the two apart there, but I should check the activity's own methods for unqualified uses that could now bind to the wrong thing.

There is no new logic to test, so a test should pin down that nothing moved. For the checkpoint schedule, a 60 s clip should give checkpoints at 10000, 22000, 34000, 46000 and 58000. A duration update just past a checkpoint should mark it once, and a second update inside the window should not count it again. A seek past an unreached checkpoint should set it to 2, and a following duration update should not earn it. For the ecpm gate, stored averages of 8000 and 2000 should not trigger the interstitial, and a zero on either side should trigger it. A clean compile plus these cases is enough to show that the rename is faithful.